The chat view calls RxJava and RecyclerView through short, meaningless member and type names: j8.a_2, j8.b_2, f9.a_2.b(), i8.a_2.a(), .p0, .X, .i0, .l0, .h(), .p(), .s(), .z2() and others. Nobody can tell from reading it which thread work runs on, what retries, or which adapter notification fires. The same names appear in other views and managers. I want this screen written against the normal RxJava 2 and RecyclerView APIs, using their documented method names, so it can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the chat view holds its subscriptions in a `j8.a_2` container, and each poll or stream handle is a `j8.b_2`. The polling chains for unread markers and chat messages run `.b0().p0(f9.a_2.b()).X(i8.a_2.a()).i0(this::handleError).l0(...)`. The one-shot calls (send, driver photo, history page, read mark) use `.C(...).u(...).A(...)`. The recyclers and adapters are driven through `.h`, `.l`, `.u1`, `.p`, `.s`, `.q`, `.k` and `.z2`. The logic around these calls is fine. The problem is that the names say nothing about what each call does.

The other views being moved in the same effort map the pattern out for me. `a_2` is `CompositeDisposable` with `c` as add, and `b_2` is `Disposable` with `k` as isDisposed and `e` as dispose. `f9.a_2.b()` is `Schedulers.io()` and `i8.a_2.a()` is `AndroidSchedulers.mainThread()`. On a streaming type, `p0`/`X` are subscribeOn/observeOn. On the single-shot types, `C`/`u`/`A` are subscribeOn/observeOn/subscribe.

For the polling chains, `b0` comes first, right after `pollOrderDriver`/`pollChatMessages`. Given that position, it reads as onBackpressureLatest. `i0`, which takes `handleError`, is retry with a predicate, and `l0` is subscribe. In the send path, `g8.b_2.D(delay, unit).g(...)` maps to `Completable.timer(...).andThen(...)`. On the recycler side, `h` is addItemDecoration, `l` is addOnScrollListener and `u1` is smoothScrollToPosition. On the adapter, `p` is notifyDataSetChanged, `s` is notifyItemInserted, `q` is notifyItemChanged and `k` is getItemCount. On the layout manager, `z2` is scrollToPositionWithOffset.

I am keeping this to a one-for-one rename instead of reworking the code at the same time. That means I don't merge the two cancel helpers into the composite, and I don't restructure how the polls start. A pure rename can be checked mechanically: each chain keeps the same operators in the same order with the same callbacks. Changing any behaviour in the same pass would hide regressions among hundreds of renamed calls.

Edge cases stay the same because the logic stays the same. `disposeSubscriptions` still checks isDisposed before disposing the composite. `cancelUnreadSubscription` and `cancelMessagesSubscription` still null-check before disposing. One detail to keep in mind: a disposed `CompositeDisposable` disposes anything added to it afterwards. That holds before and after the rename, so nothing changes there. The one spot where a wrong mapping would actually bite is `u1`. If that maps to plain scrollToPosition and not smoothScrollToPosition, the scroll animation would change, so I need to confirm it against the library. The imports need `Completable`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers`. The `OrderManager` and `AppSettings` return types have to be the real Flowable/Single/Completable types for the new method names to compile, which is probably being handled in the same sweep.

For testing, the main check is that it compiles. Beyond that, I would check that the polls still run on io and deliver on the main thread. A `handleError` that returns true should resubscribe, and one that returns false should reach the error callback. Sending a message should wait out `SEND_MESSAGE_DELAY` before subscribing to the result of `sendChatMessageAsync`. After `disposeSubscriptions`, no callbacks should reach the view. Adapter notifications should hit the right positions when a pending message is appended to an empty list versus a non-empty one.